The book-selection dialog still reads the signed-in user through the old user accessor and sends the static app key as the credential when it loads library pages, adds books to a tag, or creates a tag. The rest of the app now uses the user profile and the per-session token. This dialog should do the same, so its requests go out with the same identity and credential as everywhere else.

Today `loadBooks` calls `getLibrayBypage` with `MyApplication.getUser().getUserid()` and `MyApplication.appKey`. The confirm path builds a `BookTagPost` with the same user id, then calls either `addBookToTag` or `createTag` with `appKey`. Elsewhere, `ShelfManage` and `BookReviewFragment` are moving to `MyApplication.getUserProfile()` for identity and `MyApplication.getInstance().getToken()` for the credential. `ShelfManage` already passes the token to its own five-argument `getLibrayBypage` call. This fragment is probably the odd one out, and it may be sending a credential the server no longer expects.

I'll swap each `getUser()` for `getUserProfile()` and each `appKey` for `getInstance().getToken()`, keeping the same call sites. The paging arguments (0, 20), tag id, search keyword and callback classes stay as they are. I'm not adding a null check on the profile: the code already dereferences the user without one, and `BookReviewFragment` likewise assumes a current user is set. A test should check that `loadBooks`, `addBookToTag` and `createTag` receive the session token rather than the app key, and that `BookTagPost.user_id` matches the profile's user id. Other remaining uses of `appKey` or `getUser()` still need a look.